Request building for the address add/edit screen still goes through the app's own UserSession helper. Across the project, the same job is done by several differently named session classes in different packages. The address save request should get its common parameters and its request object from the shared base HTTP layer, like the other screens being moved over. That way there is one consistent place that supplies them.

Right now AddressAddActivity imports UserSession and builds its save request from UserSession.getBaseParams(). Code 0 returns no request. Otherwise it sets action to "add" when the address id is 0 and to "edit" otherwise, and fills the address fields, with null zipcode and tel sent as empty strings. It then hands the map to UserSession.createRequest with the address endpoint. The other screens do the same job through differently named helpers, such as getBaseParams, commonParams or a.f, and buildRequest, postRequest or a.l. That spread is what I want to collapse into HttpHelper in the base http package.

Here I swap only the import and the two calls: HttpHelper.getCommonParams() for the map and HttpHelper.get(url, params) for the request. The parameter-filling logic and the null checks stay as they are. I'm choosing get and not post because createRequest appears to be the plain non-post builder, but that mapping is inferred. I should check that HttpHelper.get sends the params the way createRequest did, and that the common params carry the same session fields. A test should pin down that an id of 0 sends "add" without an id, a nonzero id sends "edit" with it, and code 0 still yields null.